Several internal classes still import opaque placeholder types such as k91, hv0 and i41 from an unnamed package. Their meaning is unclear, and they may not resolve against the real Kotlin runtime. ObjectEqualsFunction should build against the standard Kotlin types, with its null-safe equality behaviour unchanged.

ObjectEqualsFunction is a singleton two-argument function. It extends k91, implements hv0, and its invoke delegates to i41.b, which its own Javadoc says is null-safe equality where two nulls count as equal. Those names say nothing, and other classes in this package, such as KeyCheckedCallback, are being moved to the Kotlin runtime at the same time. The matching pieces are clear from usage. k91 is the lambda base class, so it becomes Lambda. A two-argument invoke means hv0 is Function2. The documented null-safe comparison matches Intrinsics.areEqual.

I am only swapping types and imports, so INSTANCE and the invoke signature stay as they are. The constructor body sits outside the lines I'm editing, so I should still check that its super call matches Lambda's arity-taking constructor. A test should pin down that invoke returns true for two nulls and for equal objects, and false when only one argument is null or the values differ.